After the game screen is torn down and recreated quickly, for example on rotation, sound effects can go silent for the rest of the session. This happens when the previous sound thread has not yet finished cleaning up when the new screen sets up sounds. Sounds should keep playing on the new screen whatever the timing, and a play request that arrives after cleanup should not crash.

Today the cleanup message runs on the old sound thread and does not stop only that thread. It quits whatever `handlerThread` the manager currently holds, then clears that field. If `initSounds` has already started a fresh thread by then, the old handler quits and forgets the new one, and later `playSound` calls go nowhere. I want the handler to quit its own `getLooper()` and to clear `handlerThread` only when that thread's looper is this handler's looper. That way a late cleanup cannot touch its successor. I prefer this to making `initSounds` wait for the old thread, because waiting would block the UI. `MSG_PLAY` has a separate problem: it calls `mSoundPool.play` even when `mSoundPoolMap` is null, which is the state after cleanup. I'll keep the play call inside the null check.

The test should recreate exactly that race. It pauses the old looper, calls `cleanup` and then `initSounds`, unpauses, and joins the old thread. It then plays a sound through the new handler and asserts that `R.raw.tik` was played on the new pool. Running `initSounds` on the game again may also touch ad-receiver teardown, so its unregister probably needs a null guard.